When the app gets more than one push notification, tapping a later one can open the wrong thing. If a push for one web page is followed by a push for another page, tapping the second still shows the first page. Notifications that point to an app section (flyer, coupons) have the same problem: the section from the earlier push sticks. Each notification should open exactly what it was sent for, however many pushes came before it. This matters because marketing pushes are the main way users reach promotions and contests. Sending them to stale content defeats their purpose.

When a push is opened, the flow ends in helper code that wraps an Intent in a PendingIntent and sends it. In `WebViewActivity` that Intent carries `webTitle` and `webUrl`. In `SplashActivity` it carries `notificationSection`. Both call `PendingIntent.getActivity` with request code 0 and flags 0. Android decides whether two PendingIntents are the same without looking at extras. So the second call finds the existing PendingIntent for the same component and request code and hands back the old one, still holding the first push's URL or section. That explains why the first tap works and later taps replay stale data.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` in both places. The existing PendingIntent is then kept, but its extras are replaced with the new ones. Two alternatives suggest themselves. A distinct request code per call would work, but it needs a source of unique ids and would pile up PendingIntents that are sent once and then dropped. `FLAG_CANCEL_CURRENT` would also work, but nothing needs cancelling here. These PendingIntents are sent right away, so replacing the extras is enough. In `SplashActivity` I'll add a short comment saying why the flag is there, so nobody "cleans it up" back to 0. Neither call sets a mutability flag today. Whether newer Android versions need one with `FLAG_UPDATE_CURRENT` probably needs a look, but it is a separate concern.

The current test sends one push, expects exactly one notification, taps it, and checks that the extras' `toString()` contains the URL. That cannot catch this bug. I'll add a private helper, `pushAndTap`. It builds the message data from a title and one key/value pair, delivers it through `DIFirebaseMessagingService`, and finds the shown notification by its content title. Finding by title matters because notifications pile up across pushes, so the old size-of-one assertion no longer holds. The helper then fires that notification's `contentIntent` and returns the next started activity. If no notification has that title, it throws an AssertionError.

The test itself sends two different URLs in a row. For each it asserts that `WebViewActivity` opened and that the `webUrl` extra exactly equals that push's URL. An exact match is stricter than the substring check. It then sends `app_section` pushes for "flyer" and "coupon" and checks that `notificationSection` equals `NavigationItem.FLYER.getId()` and `NavigationItem.COUPON.getId()` in turn. I set a store id first, since the section path probably depends on one being chosen. The `java.util.List` import goes away and `NavigationItem` comes in.